The typography helpers for light, medium, semi-bold and bold text take a raw Long size. They build TPLTypography.Total with argument names (size, typeface, weight, isCondensed) that no longer fit the Compose-based typography model. The typography and font families now work in Compose terms: TextUnit sizes such as 16.sp, FontFamily, FontWeight and an allCaps flag. Callers need to pass a Compose text size to these helpers and get a Total that fits that model, so the helpers compile and agree with the rest of the theme.

Right now mediumTypography, semiBoldTypography, lightTypography and boldTypography each take a size of type Long. They pass it on as size, together with typeface, weight and isCondensed = false. The font family object now exposes lightTypeface, mediumTypeface and boldTypeface as Compose FontFamily values. The new test builds TPLTypography.Total positionally from 16.sp, a font family, a FontWeight and a boolean. It expects the resulting textStyle to carry that fontSize. So Total's constructor now speaks in TextUnit, fontFamily, fontWeight and allCaps, and these helpers are out of step with it.

I'll change each helper's parameter to TextUnit and pass it as fontSize. The typeface becomes fontFamily, and the weight becomes fontWeight. Each helper keeps the numeric weight it already uses: 500 for medium, 600 for semi-bold, 300 for light, 700 for bold. Medium and semi-bold still share mediumTypeface. isCondensed = false maps to allCaps = false, the closest remaining flag. None of these helpers ever condensed or capitalised, so false stays right. I considered keeping a Long overload that converts to sp. That would keep an ambiguous unitless size around, so I'd rather switch the type and fix the callers. The comment above lightTypography still says "none is condensed"; it probably should mention all-caps instead.

Every caller of these helpers that passes a Long still needs a look, since each one will need a .sp value. A test should pin down that each helper's textStyle keeps the passed fontSize, its family and its weight.